The user settings list has no way to choose the app's language. Users should be able to pick a language from this screen. The option should appear as a row directly above the SUSI entry, so the display language can be changed without leaving the app.

Today the user settings screen lists Sezam and SUSI. When the stove reports cSusi set to 1, the SUSI row sits at child index 2 of the recyclerView. No row lets the user choose a language. The fix is a Language row that the settings activity builds just before SUSI, so SUSI moves down one place to index 3. The row itself and its handler live in the activity and its resources, not in this test. I still need to check which languages the app offers and how a choice is applied and kept.

The existing test, sezamOpensTheRelayAndSusiFollowsTheFirstRow, checks the SUSI row by position, so it breaks once the new row is in. I am renaming it sezamOpensTheRelayAndSusiFollowsLanguage. It should assert that "Language" is at child 2 and "SUSI" at child 3, which fixes the order of the rows. The Sezam part of the test stays the same: tapping it still writes cSezam = 1.